On the remove-account screen, when the account's details can't be loaded (for example, the server is unreachable), the balance stays unknown and tapping "remove account" skips the unwithdrawn-balance warning. It should ask for confirmation whenever the balance isn't known, so nobody deletes an account that may still hold money.

In RemoveAccountActivity the click listener on removeAccountTv shows the XPopup confirm ("还有未提现余额，是否立即注销?") only when mBlance > 0. mBlance is probably a boxed number filled in from the account-details response. If that request fails it stays null, and the comparison either unboxes a null or treats the unknown balance as nothing to warn about. Either way the warning is never shown. I'll widen the condition to mBlance == null || mBlance > 0. An unknown balance then gets the same confirmation as a positive one. Defaulting the field to zero would hide exactly the case I want to catch.

The test in AccountJobsTest needs an offline case added before the existing online flow. I'll stop the server, start RemoveAccountActivity directly, settle, and tap removeAccountTv. The dialog must appear, which I check by tapping "取消" to dismiss it. Then I restart the server so the rest of the deletion test runs as before.